When the voice engine reports that joining a channel succeeded, the registered audio listeners are called on the engine's callback thread. Those listeners open the room screen and show toasts, which must happen on the UI thread. So joining a room can misbehave or crash. The listeners should run on the UI thread.

Today `AgoraEventListener.onJoinChannelSuccess` logs the event, mutes the local audio stream and then loops over `mAudioEventListeners`, calling each listener's `onJoinChannelSuccess` on whatever thread the RTC engine called back on. That is probably not the main thread. The listeners open the room screen and show toasts, and Android requires that work on the UI thread.

I'll post only the listener loop to `AppHandlerProxy.runOnUIThread`. The callback parameters become final so the Runnable can capture them. The mute stays inline on the callback thread, as the engine call needs nothing from the UI. I'm moving only this callback. The other event callbacks still need a look to see whether their listeners touch the UI too. Because the Runnable reads `mAudioEventListeners` later, the list's thread safety also needs a check. A test should drive a room join from the HookOn tab and check that the room screen opens.